The news and event delete confirmation dialogs (ComposeContentLambda kinds 16 and 17) cannot be given their title and body text colours, because the app palette that compiled screens read has no entries for them. Their text should match the event dialog's colours so the delete dialogs look consistent.

Today `AppColors` only holds packed colours built with `Color2.color` from literal values, such as `Primary`, `Highlight` and `Muted`. Kinds 16 and 17 render `news_delete_title` and `event_delete_description` through `Text.render`, passing `AppColors.deleteTitleColor` and `AppColors.deleteBodyColor`. Those fields do not exist, so the two kinds cannot be built. I am moving them into `ComposeContentLambda` itself, next to kinds 12, 14 and 15. That also means narrowing the range comment on `renderOther`.

I could add two new hex literals here. The dialogs should look like the event's, though, and ScreenRenderer 18 and 19 colour that dialog. So I will make the fields alias `app.safety.SafetyColors.titleColor` and `descriptionColor`, and the colours cannot drift apart later.

Reading another object's field during this object's initialisation is fine as long as `SafetyColors` does not read `AppColors` in turn. That still needs a check for a cycle. A test should render kinds 16 and 17 and check that the colours passed equal the `SafetyColors` values. It should also check that the right string resources are used.